The bank transfer screen's view binding finds its divider and toolbar using ids from the scancard library's R class, not the app's own R. If those ids drift from what the layout assigns, binding fails at runtime. Both views should resolve through the app's own resource ids.

Right now ActivityBankTransferBinding's bind routine looks up two views, divider and toolbar, with com.midtrans.sdk.scancard.R.id.divider and com.midtrans.sdk.scancard.R.id.toolbar. Every other child in this class probably goes through the app's own R. The comments there admit the problem: the lookup only works while the library's id happens to equal the id the layout gives the view. If the two differ, findChildViewById returns null and the code breaks out to missingId. The result is a missing-view failure for a layout that is actually fine.

The fix is to take both ids from com.belvarel.soco.R. I'm not adding a fallback that tries both R classes, because that would only hide the mismatch. The explanatory comments become pointless once the ids come from the app's R, so they go too. Since only this file changes, I'll check whether other bindings still pull ids from the scancard R. A test should inflate the bank transfer layout, bind it, and confirm divider and toolbar are non-null, with toolbar being the ToolbarContent instance.